In UsageIntervalCollector, the map from catalog ids to usage keys is named `internalEntries`, and the lambda value taken from it is called `usageEntry`. Both names suggest full entry objects when the values are only usage keys, so the collection step is misleading to read and easy to misuse later. The names should say what the values really are.

The collector loads usage from the provider for the time window. It builds a map from each catalog entry's `id` to its `usageKey` and calls it `internalEntries`. Then, for every interval, it resolves the id against `store.profile`, looks it up in that map, and builds a `TimeSlot` from the interval's start time and duration and the value found. The lambda names that value `usageEntry`, which sits awkwardly next to `entries`, the actual loaded usage records. A reader could easily think the slot carries a whole entry.

I'll rename the map to `usageKeysById` and the lambda parameter to `usageKey`. This is naming only: the `associate` call, the `mapNotNull` filtering of unknown ids and the `TimeSlot` arguments stay exactly as they are. Behaviour doesn't change, so existing tests should pass as they are. Other files in the change still need a look to make sure they don't depend on the old local names.